Label-result checks across the routines compare `_Sys_PostGlobus` against a bare -1, even though the comments nearby already call that value LABEL_NULL. Readers must know the magic number to follow the control flow. The "carry on" sentinel should be written by name everywhere, with no change in behaviour.

In this routine, `main` calls `lbl_INIT`, and then, depending on `_APPLICATION`, either `lbl_PROCESS_FT` or `lbl_PROCESS_REDO_FT_TT`. After each call it checks `_Sys_PostGlobus != -1` and returns early if so. The comment above the first check already says labels return LABEL_NULL (-1) to mean "carry on". The same literal appears in sibling routines, both in these checks and in `_Sys_ReturnTo=-1; return -1` label epilogues. The comment says LABEL_NULL is -1, so I can write LABEL_NULL in place of -1 with no change in behaviour. It also makes the check read the way the comment describes it.

I don't add a local constant or helper. LABEL_NULL is probably inherited from `jRunTime` along with LABEL_EXIT and LABEL_STOP, so I just use the existing name. I'll confirm it is visible in every class I touch, this one included. The other routines get the same edit so that the convention is uniform across them. A test should pin down unchanged behaviour: a label returning LABEL_NULL lets main continue to the next step, and LABEL_EXIT is passed straight up.